The helper names in this activity do not say what they do. Toast1 and Toast2 differ only in how long the toast stays on screen. MsgBox2 is the results dialog, with save and combinations buttons. The local holding the section type is spelled "sexion". The banner-click intent has a name that does not fit it. Anyone reading the calculation code has to open each helper to learn what it does. These names should be replaced with descriptive ones. Nothing should change for users: the same toasts, dialogs, saved records and links.

Right now the activity has two private toast wrappers. Toast1 calls Toast.makeText with LENGTH_SHORT and Toast2 with LENGTH_LONG, and their names carry nothing but a number. MsgBox2 sits next to MsgBox. Its doc comment says it shows a result with the tensile and compressed steel values, offers a neutral button that saves through a name prompt, and a negative button that shows the combinations. It is the dialog every design routine ends with: the post, tie, rectangular beam, T-beam and footing paths all call it with the steel areas. The name says only that it is the second message box, so a reader of PoutreR or the footing routine cannot tell that the call opens the save flow.

Nothing here is broken in behaviour. The cost is readability, and the same vague names show up in other activities of the project. I'm renaming Toast1 to ToastShort and Toast2 to ToastLong, because duration is the only difference between them. MsgBox2 becomes ResultBox, because it shows calculation results and carries the steel values forward. I'm keeping MsgBox as it is, since it is a plain title-and-message dialog and its name already fits. I'm not folding the two toast helpers into one method with a duration parameter. That would touch every call site's argument list with no gain, and two clearly named methods read better inline in the long chains of debug toasts in the compressed-steel branches.

In Save, the local "sexion" becomes "section". It holds 0.0 for a cylindrical section and 1.0 otherwise, as the comment there says. It is passed by position into mydb.insertItem, so the stored column stays whatever slot that position maps to. Displaydata reads it back from "param1", so no schema or column name changes, only the local names on both sides. In the banner click handler inside PUBAdGran, the intent local becomes "search", which matches the name already used for the same kind of VIEW intent in the other activity.

All of these are private methods or locals, so the renames stay inside this class. The compiler will catch any call site I miss. The main thing to check is collisions. ResultBox, ToastShort and ToastLong must not already exist as members of this class. I need a look at whether a field named "section" exists that the new local in Save would shadow without warning. The class uses "sec" for the concrete area, which is a different name, but I still need to confirm. "search" inside the anonymous OnClickListener must not hide anything the handler uses. The companion activity gets the same toast renames plus ShowMain for Main2, and Displaydata gets the matching "section" local. I'm changing these together so the vocabulary stays the same across the project.

Strings, conditions and arguments stay exactly as they are. The same messages reach the same helpers, the same Toast durations are used, and ResultBox receives the same title, message and two Double values at each call. The comments explaining the non-fragility check, the footing slot reuse and the moment scaling are untouched.

For verification, a clean build is the main guard. Beyond that, a check should confirm that a rectangular beam run still ends in the results dialog with working save and combinations buttons. Saving a cylindrical post must still store 0.0 in the section slot and display as a round section, and saving a rectangular one must still store 1.0. Toast durations should still be short and long where they were before. Tapping the banner should still open the configured address.